When the instrument search tree reuses a row that last showed an instrument (a leaf node) for a node that is not a leaf, such as a category like "Stocks", the row keeps the old instrument's symbol, ticker, description and checkbox. The category's own name never appears. Users scrolling the search tree see stale instruments where categories should be, which is confusing and can lead them to tap the wrong thing. A non-leaf node's row should show that node's name and nothing left over from the instrument the row showed before.

Today InstrumentTreeItemViewHolder.setDataFromObject handles only leaf nodes. It hands the node's first instrument to an InstrumentSearchItemViewHolder built over the same view. For any other node it does nothing, and its own comment says those nodes "leave the row as it was". That is harmless for a freshly inflated row, but rows get recycled. A row that once showed Tesla keeps Tesla's symbol, ticker, description and checkbox when it is bound to a category node. The cause is simply the missing else branch: nothing writes the node's name and nothing clears the fields the sub-holder filled in.

One option is to route non-leaf nodes through the sub-holder with some fake instrument built from the name. I don't like that. It invents an InstrumentTO that doesn't exist, and whatever else the sub-holder does with an instrument (description, the checkbox state) would still run on made-up data. It is simpler and more honest to let the tree holder touch the row directly when the node is not a leaf. To do that I need to keep the view the constructor receives in a final field, because the sub-holder is the only thing holding it now.

For a non-leaf node I will put the node's name into instrument_symbol and set instrument_ticker to an empty string. I will hide the description with GONE so it takes no space. The checkbox_instrument_container gets INVISIBLE rather than GONE, probably so the symbol keeps the same alignment as instrument rows. These ids come from the library's R, so the holder needs that import plus TextView.

Edge cases: the reverse direction, a row that showed a category and is then bound to a leaf, depends on the sub-holder restoring the description and checkbox visibility on its own. I still need to check whether InstrumentSearchItemViewHolder sets those visibilities back explicitly. If it only sets text, a recycled category row could leave an instrument with its description hidden. A null name would just blank the symbol, which is acceptable. Leaf nodes still assume at least one instrument, which I'm leaving as it is. I'll also rewrite the comment in setDataFromObject so it no longer describes the old behaviour.

In the test I want to reproduce the reuse directly, without scrolling a real search. I'll inflate LayoutIds.quick_quote_item against the Robolectric application and build an InstrumentTreeItemViewHolder with a null listener. Then I bind a leaf node whose ListTO holds one InstrumentTO with symbol "Tesla", and bind a second node named "Stocks" that is not a leaf. The assertion uses the existing texts helper, which I'll assume lists the row's visible texts: the row must show exactly "Stocks". That catches both the missing name and any leftover Tesla text in the ticker or description.

The test goes into TradingJobsTest, and the class's summary comment gets a phrase about a search tree row reused for a node that is no leaf. The new test needs imports for Application, LayoutInflater, RuntimeEnvironment, InstrumentTO, InstrumentTreeNodeTO, ListTO, LayoutIds and the holder itself.